The injection base for the rate-food-order fragment leans on helpers and component types whose names say nothing: a context wrapper called `ar.l_2`, an activity lookup `ar.h_2.c`, and a flag check reached through `io.reactivex.internal.observers.o.n`. It also reads the navigator from a component path that no longer matches how the rest of the app now names its dependency holders. This makes the attach and inject flow hard to follow and out of step with its sibling fragment bases. The class should read in the same clear, shared vocabulary as the others, with identical runtime behaviour.

Today `Hilt_RateFoodOrderFragment` does three things with unclear helpers. In `ensureContextWrapper` it builds a wrapper with `new ar.l_2(super.getContext(), this)` and sets `hasBaseContext` from `io.reactivex.internal.observers.o.n(...)`. In `onGetLayoutInflater` it clones the inflater into `new ar.l_2(layoutInflater, this)`. In `onAttach` it asserts through `os.b_2.b` that either no wrapper exists yet or `ar.h_2.c(contextWrapper)` is the activity being attached. Then `inject` casts `d()` to `FragmentComponentImpl`, reads its `singletonComponent`, and takes the navigator from `activityComponent.navigatorProvider`.

The problem is readability and consistency, not a behaviour bug. Why a context-flag check sits under a reactivex package path is unclear, and `ar.l_2` and `ar.h_2` reveal nothing about their roles. The sibling bases (the food-order-delivered, change-email and verify-email fragments) are moving to the same vocabulary. They will use `LayoutInflaterContext` for the wrapper, `ComponentManager.findActivity` for the activity lookup, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. Their component types become `ScreenHost` and `AppDependencies`. Leaving this one file on the old names would keep two spellings of the same flow alive.

I rename references rather than adding adapter shims or aliases around the old helpers. The code already treats these as the same operations, so swapping the names keeps each call's arguments and meaning intact. Both wrapper constructor shapes stay as they are: one takes a `Context` and the fragment, the other the `LayoutInflater` and the fragment. `os.b_2.b` and `d()` stay untouched here, since I only rename what the shared vocabulary already covers. In `inject`, the cast becomes `ScreenHost`, and the singleton-scoped holder is read as `fragmentComponent.router` typed `AppDependencies`. The navigator comes from `fragmentComponent.session.fragmentNavigatorProvider`. `analyticsTracker`, `companyStore` and the preference store still come from the singleton-level providers under the same provider names.

Edge cases centre on attach. On a first attach `contextWrapper` is null, so the assertion passes and `ensureContextWrapper` builds the wrapper once. On a repeated attach, `findActivity` must resolve the existing wrapper back to the activity it was built around, exactly as `ar.h_2.c` did. Otherwise retained fragments would slip past or falsely trip the "onAttach called multiple times with different Context!" message. `hasBaseContext` must keep the same truth value for a given context, because `getContext` probably depends on it.

Other things have to move together. The sibling Hilt bases need the same rename. The classes behind `ScreenHost`, `AppDependencies`, `LayoutInflaterContext`, `ComponentManager` and `FragmentGetContextFix` must exist with the fields and methods I rely on: `router`, `session`, `fragmentNavigatorProvider`, `findActivity` and `isFragmentGetContextFixDisabled`. I still need to check every remaining user of `FragmentComponentImpl`, `SingletonComponentImpl` and `ar.l_2` across the project so nothing is left pointing at the old names. I also need to confirm that the `ScreenNavigator` cast matches the type the session provider actually yields.

A test should attach the fragment to an activity and check several things. The injected `navigator` must be the instance from the session's fragment navigator provider, and `analyticsTracker` and `companyStore` must come from the app-level providers. A second attach with the same activity must succeed, and one with a different activity must fail with the existing message. The inflater from `onGetLayoutInflater` should also carry the wrapped context.